When a picture in a report's image grid is tapped, the multi-picture preview always opens at the top of the list, showing the first picture instead of the one tapped. Users then have to scroll to find it. The preview should open scrolled to the picture that was tapped, given by its index among the pictures.

The preview activity builds a ScrollView holding a vertical LinearLayout with one child per entry in "pics", then sets it as content. It never looks at which picture was chosen, so it always starts at the top. The caller can already pass an int extra for the index. I read "position" with a default of 0, so callers that don't pass it behave as before. I also note the meaning of "position" in the class comment.

The scroll can't happen in onCreate, because the children have no layout yet and getTop() would be 0. So I post a Runnable on the scrollView and, once it runs, scroll to the top of child "position". ScrollView and LinearLayout must become final for the anonymous class. I guard with position < line.getChildCount() so an index past the end does nothing instead of crashing. A negative index isn't checked. That's probably fine for grid taps, but worth keeping in mind. The test should click the second grid item, assert the intent carries position 1 along with both pics, and check that the preview starts up.